The look-target ray-trace helper in the structure-generator item base class, and its near-copies in the scanner items, is full of explicit (double) casts on float values: the partial-tick factor, the eye-height offset, the look-vector components, and the margin and collision-border sizes passed to box expansion. Java already widens these floats to double in every one of these expressions, so the casts only clutter long lines and make the copies harder to compare. The code should read cleanly and consistently across these items, with exactly the same trace results as today.

The helper interpolates the player's previous and current position with the float partialTick to get an eye position. It adds 1.62D and subtracts field_70129_M for eye height. It builds a look vector from interpolated pitch and yaw and traces 5 blocks with func_72901_a. If a block is hit, it gathers entities in the player's box extended along the look and grown by a float margin of 1.0F. It then checks each collidable entity's box, grown by its float border, for whether it contains the eye. Each float operand in those expressions is cast to double by hand.

None of those casts does anything. The interpolation terms subtract doubles and then multiply by a float, so the float is promoted in any case. field_70129_M is subtracted from an expression that is already double because of 1.62D. lookX, pitchSin and lookZ are multiplied by the double reach. margin and border go into func_72314_b, which probably takes doubles, and a float argument widens there implicitly. Dropping the casts therefore keeps the same types and the same rounding: the float is widened to double before the arithmetic either way. No expression becomes float-only.

I could pull the shared logic into a common helper, since the structure-gen base and several scanner items hold nearly the same routine. That is a bigger change with more risk, and this task is only about readability. So I remove the casts and leave the structure alone. I apply the same edit to ItemScanner, ItemScanBuilder and ItemBlockScanner so the copies stay in step. The comments that explain pi/180, the 5-block reach and the margin growth stay as they are.

There is one edge case to check: every operand next to a removed cast must already be combined with a double, or be passed where a double is expected. Otherwise an implicit cast could turn into float arithmetic. In each spot the other operand is reach, a double field, or 1.62D, or the target is a double parameter, so precision does not change. A test can confirm this. With yaw 90 and pitch 0, the end position should still be 5 blocks toward -X from the eye. With a fractional partialTick, the eye position should equal the interpolated value. An entity whose grown box contains the eye should still be caught, and one only along the ray should not.